In the favorites screen, the method that asks the user to confirm deleting a favorite is named as if it marked all messages read. The name misleads anyone reading the click handler. It should be renamed to say what it does: show the delete confirmation.

When the delete icon on a favorites item (R.id.favorites_del_icon) is tapped, the child-click handler calls onSetAllMessageReadDialogShow(position). That private method builds a Bundle whose "content" is "删除此收藏！". Its own doc comment says it shows a delete confirmation and that the item is deleted only when the user submits. So the name has nothing to do with its behavior. It was probably carried over from a message screen. This fits a wider tidy-up of misleading names, like shareMomentsItem becoming deleteItem in the bank card menu.

I'm renaming it to showDeleteDialog and leaving the signature and body unchanged. The method is private, so the only caller to update should be the switch case in onSimpleItemChildClick. A quick search in the class for other references is still worth doing. Behavior doesn't change, so no new test is needed. Checking that it compiles and that the confirmation still appears on tapping the icon is enough.